The camera controllers share several protected fields whose names say nothing true about what they hold. The field holding open and preview result codes is named like a counter. The one holding whether the device has a flash sounds like a release flag. Two other boolean flags are named like lifecycle states. Comments in the Camera2 controller have to explain each one at every use, and the torch and white-balance gates read as if they test something unrelated. I want these fields to carry names that match what they store, with no change to camera behaviour, so the code can be maintained without misreading it.

Today CameraBase declares openingCount, releasePending, frozen and paused. None of them works the way its name says. openingCount is never counted up. The open paths assign it 0 on success and codes such as 1001, 1002 and 1005 on failure. handleStartPreview reuses it for 0, 2001, 2002 and 2003, and doOpen, notifyOpenResult and finishStartPreview branch on it and pass it to onFailed or onPreviewStarted. releasePending is assigned from FLASH_INFO_AVAILABLE, with null treated as false. isFlashSupported returns it, and the white-balance and torch handlers return early when it is false. paused is set true in the Camera2 constructor and returned by isAutoFocusSupported. frozen is returned by isVideoMode and copied into captureSettings.mirrored.

The cause is plain naming. The Camera2 code already carries comments like "releasePending stores FLASH_INFO_AVAILABLE" to make up for it, which shows the names are the problem. I would rather fix the names than add more comments.

I'll rename them in CameraBase: openingCount becomes openErrorCode, releasePending becomes flashSupported, frozen becomes meteringSupported, and paused becomes zslEnabled. Then I update every read and write in Camera2Controller, and the explaining comments that mention the old names. Other ways to handle this are adding getters, or splitting the open and preview codes into two fields, since the comment in doOpen already warns that the field holds the preview result after startPreview. Both would change more than naming, and the split would change which value doOpen reports. I keep this to a rename so behaviour stays identical and the change is easy to review. Types, defaults and the volatile modifier on the result code stay as they are. The Camera2 constructor still sets its flag to true where the base default is false. The uses in isAutoFocusSupported, isVideoMode and the captureSettings fields stay wired exactly as now, with beautifyEnabled, fullScreen and mirrored still taking the same values as before.

These are protected fields, so every subclass that touches them has to change together. CameraV1Controller reads and writes openingCount in its open handling and in initCamera (1001, 1002, 1004, 1005 and 0), so it gets the same rename. isVideoMode in CameraBase itself returns the renamed metering flag. Any other subclass or code in the same package that reaches these fields probably needs a look too, and a full build will catch leftovers.

The edge cases to watch are the ones where the value crosses a call boundary. onFailed and onPreviewStarted must still receive the exact integer. The null-to-false handling of FLASH_INFO_AVAILABLE must survive. In CameraV1Controller, the rule that 1001 overrides an earlier code and 1005 fills in only when the code is still 0 must be kept. Because all of this is an identifier change, the compiler checks most of it. The comments are the part that can drift, so I'll reread those.

A test should pin down that behaviour did not move. Opening with a failing device should report 1005, or 1001 when checkCameraPermission returns 0, through onFailed. A preview whose session fails to configure should report 2003 through onPreviewStarted, and one with no device should report 2002. isFlashSupported should follow FLASH_INFO_AVAILABLE, with a null value giving false, and the torch call should do nothing when the device has no flash. isAutoFocusSupported on the Camera2 controller should still return true.